The library list's badge for games that need no subscription is built by hand, separately from the app's shared status badge, and the file's header comment still calls it a "lock" badge. It should use the common badge so it looks and behaves like the others, and the comment should describe it correctly.

Today `lockBadge` opens its own restart group with a fixed key. It lays out a node on the caller's modifier, or an empty one, with the label "رایگان". It then registers a restart lambda that calls itself with `changed | 1`. That duplicates what a shared status badge in `ControllerComponents` probably already does. Two copies can drift apart in text, styling or recomposition behaviour.

I'll make `lockBadge` forward `changed`, `defaults`, the composer and the modifier to `ControllerComponents.statusBadge`. I'm keeping the public name so GameListScreen's call site stays as it is. I still need to check that `statusBadge` renders the same "رایگان" label, handles a null modifier, and owns its restart group. If it does, the local group and lambdas go away, and so does the `kotlin.Unit` import. I'll also fix the header comment to say "free" badges instead of "lock" badges. A test should check that a no-subscription game still shows the badge with that text and honours the modifier, and that recomposition redraws it correctly.